The item browser screen keeps the pocket it is currently displaying in a field called `items4`. The name gives no hint of what the field holds. The screen also swaps that field between the user's saved pocket and the pending store pocket, so the meaning is easy to get wrong. Sibling screens have the same kind of opaque numbered names, such as `items3`, `id2` and `titleBar2`. I want the browser's fields and the accessor it calls on the parent trade screen to have descriptive names, so the mode-switching and trade-cancel code can be read without tracing every assignment. Behaviour must not change.

Today `ItemBrowserScreen` holds three pocket references: `items4`, `savedItems` and `pendingItems`. `items4` is whichever one is on screen right now. `showItems` assigns it. `setMode` swaps it to `savedItems` in `MODE_USER` and to `pendingItems` in `MODE_STORE`. Every consumer reads it: the layout math through `Painter.scaledSize` and `Painter.scrollOffset`, the key handler, touch selection, `refreshCommands`, the add, remove and select commands, and the paint routine that draws the grid and the selection markers. The "4" suffix carries no meaning and sits beside well-named siblings. A reader has to infer that it is the displayed pocket.

I'll rename it to `shownItems`. That name states its role against `savedItems` and `pendingItems`, the two pockets it gets swapped between. I considered dropping the field and deriving the current pocket from `mode`, but `showItems` sets the field directly in both modes. The field also serves as the monitor in `handleKey`. Turning it into a computed choice would change locking and control flow, which is more than a naming cleanup should do. So I keep the field and change only its name.

The synchronized block in `handleKey` locks on the field's current object. Renaming does not alter which object is locked, so the comment about seeing one consistent item count still holds. I need to rename every occurrence so the two spellings never coexist. A stale `items4` in `paint` or `recalculateLayout` would simply fail to compile, which makes a missed spot easy to catch.

The cancel path calls `Player.answerTrade(parentScreen.getId2(), false)`. `PairListScreen` is renaming its `id2` field and `getId2()` accessor to `offerId` and `getOfferId()`, because the value is the id of the trade offer being shown. This screen has to switch to the new accessor in the same change or it will not build. The accessor is protected, so I should probably search the project for any other callers of `getId2` and update them too. The same pass renames `items3` and `selectedIndex2` in `ItemListScreen`, `relayout2` to `relayoutScreen`, `setFocus2` to `focusOn`, and `titleBar2` to `nameBar` in `ChatDialog`. Overrides and super calls must move together. If a subclass still overrides `relayout2` after the base method is renamed, it would silently stop being called. I still need to check the other subclasses of the base screen for that.

On edge cases: `handleKey` returns early on an empty pocket, and `refreshCommands` skips commands when the pocket is empty. The RIGHT key stops at the last item of a partial final row. Touch selection ignores cells past the end. None of these conditions change beyond the identifier. After a mode switch the displayed pocket must still be the saved or pending one, matching the restored selection and cursor.

There is little new logic to test, so a test should pin down that nothing moved. Switching between user and store mode should show the right pocket with its own selection and cursor. Navigation bounds on an empty pocket and on a partial last row should behave as before. Cancelling from a trade should still answer the parent's offer with `false` and drop the parent link.